The doodle (brush) panel does not work with the editor's brush layer. It calls methods such as setBrush, setEraser, setTextBrush, finishEditing, undo and redo. The listener interface it holds declares none of them; it only has generic image-processing callbacks. The editor actually implements a different set of brush-layer calls. Brush, eraser, text and style brush changes, size previews, hold-to-compare, clear, undo/redo, apply and cancel should all reach the editor through the calls it really implements, with the same arguments as now. That way the panel builds and drives the layer again.

Today the fragment talks to brushListener through calls like setBrush, setEraser, setStyleBrush, setTextBrush, setProgress, showOriginal, setAbsorbEnabled, clear, undo, redo, finishEditing and release. The ImageProcessorListener interface it imports declares something else entirely. It has onAmountChanged, onBounds, onProcessStart/End, onSizeChanged, onStyleApplied, getCount, getSelectedIndex and so on. So the fragment and its listener contract disagree. The fix is to make the interface describe what the editor's panel listener actually implements, and point every call site in the fragment at those names.

The interface is being rewritten around the editor's implementation. That gives me a fixed mapping. setBrush becomes onBrushChanged, setEraser becomes onBrushPreview, and setStyleBrush becomes onBrushAdded. setTextBrush becomes onBrushTextChanged, and setProgress becomes onPreviewScale. showOriginal maps to onFocusChanged, setAbsorbEnabled to onLockChanged, and clear to onBrushStarted. finishEditing becomes onBrushApply and release becomes onBrushCancel. The two int-returning queries stand in for undo and redo: getBrushWidth for undo and getBrushOpacity for redo. The existing checks on their results stay as they are: 1 means nothing left to undo, 2 means nothing left to redo. Some parameter names in the interface read oddly against what the fragment passes. onBrushChanged names its parameters opacity, size, brushMode, yet the fragment passes color, type, size. I will not reorder arguments to match those names. The editor implements these positions, and the call order the fragment already uses is what has to be preserved. I keep every argument exactly as it is today. That includes textSize versus brushSize depending on selectedIndex, brushSize * 2 for the eraser, and the (0, true) call at drag start.

The alternative would be an adapter that maps the old setter names onto the new interface. That keeps two vocabularies alive for no gain, so I rename in place instead. The comment in onDestroyView mentions finishEditing and should say onBrushApply. The guard stays the same: cancel only when the fragment is torn down without finished being set.

The fragment also acts as the colour adapter's listener. That contract probably requires onColorSelected(color, index, colorName), which the fragment does not implement. I add it and have it delegate to ColorListenerDispatcher.dispatchColorSelected. Any shared handling then lives in one place instead of being copied into each panel. onColorChanging keeps its current behaviour, including ending any pending absorb.

Other places need a look. The editor's implementing class must match the new method set and signatures. Any other panel that implemented the old ImageProcessorListener callbacks has to be updated or moved to its own interface. Edge cases to keep intact are the null checks on brushListener before each call and the double path through onDestroyView after confirm or cancel. They also include the magic list: case 0 is the text brush with the default text when input is empty, and cases 1 to 5 set types 6, 7, 10, 9 and 8. The style brush uses type 11.

A Robolectric test should host the fragment in an activity that records listener calls. It should check several things. Selecting brush item 2 sends onBrushChanged(brushColor, 2, 10). The eraser sends onBrushPreview(12, 20f), twice the default size of 10. Opening magic sends onBrushTextChanged with inputTextValue, brushColor, type 5 and text size 35. Confirm ends with onBrushApply after the controller receives setFragment with this fragment.